In StringDecoder, two local variables have misleading names. The array called `decoded` never holds decoded output. It holds the shuffle indices filtered for the current block. The counter `myPart` is really the index of the last 1024-byte block. Rename both so each name says what the variable holds, and align the matching test helper, which uses the cryptic name `f` for the same array. This makes the multi-step decoding easier to follow and maintain.

In step 2, the decoder walks the data in 1024-byte blocks. For each block it copies the entries of `shuffleTable` that are below the block length `len` into the array `decoded`. It then swaps bytes from `len - 1` down to 0 using those entries. The name `decoded` suggests decoded output, but the array is only a per-block filtered permutation, so I'll call it `blockShuffle`. In step 4, `myPart` is `(dataLength - 1) / 1024`, the zero-based index of the last block. The output size subtracts 24 bytes for that block plus 24 for each earlier block, so `lastBlock` describes it. For the 2048-byte case in the comment this gives 1, matching the 2000-byte result. I'm not picking a name like `blockCount` because the value is one less than the number of blocks, and the formula's separate `24 +` term only makes sense with the index reading.

This is a pure rename. The logic, bounds and array size of 1024 all stay the same. In the test's reference implementation, the stream-filtered array `f` plays the same role, so I'll rename it `blockShuffle` too, keeping code and test in step. The existing test should keep passing unchanged in behaviour, which is the check that nothing semantic moved.